The bonus service code, and the network code around it, is written against types and methods whose meaning is unclear: `g.b_2`, `g.h_2`, and a method `a(...)` called on both the Retrofit instance and the returned streams. Nobody can tell from reading it what these calls do. It also does not line up with the public API of the networking and reactive libraries the project uses.

The bonus calls should be expressed in those libraries' ordinary names, so the code reads clearly and builds against them. What each call sends and when it sends it must not change.

Today the bonus service gets its API object by calling `a(BonusApi.class)` on `httpMethods.getRetrofit()`. Each of `loadBonusList`, `loadBonusHome`, `loadBonusDetail` and `loadCoins` builds a `HashMap` from the current user's token and, where relevant, `m_id`. The list call also adds `cur_page` and a fixed `per_page` of "10". Each method then calls `a(new HttpResultFunc())` on the stream the API returns and hands the result, typed as `b_2`, to `httpMethods.getData` together with an `h_2` subscriber. Judging by how they are used, `b_2` probably plays the role of an RxJava 1 `Observable`, `h_2` a `Subscriber`, and the two `a` calls Retrofit's `create` and the observable's `map`. As written, none of that is legible.

I'll rename one-to-one and keep the logic as it is. `b_2` becomes `rx.Observable`, `h_2` becomes `rx.Subscriber`, the Retrofit call becomes `create`, and the stream call becomes `map`. I keep the raw `Observable` local variable rather than adding type parameters. `ShopRepository` uses a typed `g.b_2<T>` with a typed `HttpResultFunc<T>`, which is tidier, but adopting that here would be a separate cleanup. Keeping the raw type keeps this step a pure renaming.

The behaviour that must survive is small but easy to break by accident. When `EggApplication.currentUser` is null, every method here sends nothing and never calls the subscriber. The map keys and fixed values must stay exactly the same. Every result must still pass through `HttpResultFunc` before reaching `getData`.

This cannot land alone. `BonusApi` needs its annotations and return types in the same terms: `@POST` with the same paths, `@QueryMap` for the parameter map, and `Observable<HttpResult<...>>` as the return type. `OrderService` and `ShopRepository` need the same treatment. I still need to check a few things in `HttpMethods`: that `getRetrofit` returns a real `Retrofit`, that `getData` accepts an `rx.Observable` and an `rx.Subscriber`, and that `HttpResultFunc` implements RxJava's `Func1`. Otherwise the renamed calls won't compile.

A test should use a fake `BonusApi` and pin the exact maps each loader passes, including `cur_page` and `per_page` "10" for the list call. It should check that nothing is requested when logged out. It should also check that the subscriber receives the value unwrapped by `HttpResultFunc`.